The online speech fallback is called `YY`, which says nothing about what it does. Anyone reading the TTS fallback paths has to look it up to learn it is the online speech playback. Give it a descriptive name everywhere it is defined and called, with no change in behaviour.

In this service, the TTS init callback hands the text to `NoticeReceiver.YY` in two cases. One is when the Chinese language check fails, where the engine is also shut down. The other is the outer else branch, which shuts the engine down only if it is non-null. The static method in `NoticeReceiver` is commented as online voice playback and uses the Baidu `SpeechSynthesizer`, so `speakOnline` states its job directly. `ClerkHomeFragment` has its own instance `YY` that also speaks text through the synthesizer. Renaming it alongside keeps the two consistent, although the two methods remain separate.

This is a pure rename. Both fallback calls here and the calls in `CollectionWaitingActivity` have to follow the new name, or the build breaks, and the comment about empty strings reaching the fallback and the comment in `CollectionWaitingActivity` should follow it too. Nothing else in the logic changes. An empty string is still skipped for local TTS but passed unchanged to the fallback. Any remaining callers of either `YY` still need a search. There is no behaviour to test beyond a clean compile and both fallback paths still reaching online speech.